On the course download screen, the stage and chapter spinners should list only the stages and chapters of courses the signed-in user actually holds. A user who owns one course, in one stage and one chapter, should see only that stage and that chapter. Listing the whole catalogue misleads the user about which courseware they can download.

CourseDownActivity opens with the extras "coidnow", "cid" and "sid". Once data arrives, it fills two spinners, coursedown_tv_left for stages and coursedown_tv_right for chapters. The need is that both spinners reflect the signed-in user's own courses and not every stage and chapter known for the course. The Flutter-side handler behind this screen probably returns or builds the full list without filtering by the user's token. That is where the fix belongs. Trimming the lists in the activity after they arrive would be the wrong place, because the activity should stay a plain consumer of what the backend gives it.

The test signs in as a separate user ("tok9", id "9") who owns just one course. It waits until the chapter adapter is set. It then checks that each spinner has exactly one entry: stage "冲刺阶段" and chapter "市场风险". The seeded backend data for that user probably needs a look, to confirm it ties sid 71 to that stage and chapter.